The two invoke methods of RippleBigComposable each start with a local that computes 2 % 2 and is never read. This dead arithmetic clutters the code and hides what the methods actually do. The methods should contain only meaningful statements and keep their current behaviour exactly.

The bridging invoke(RowScope, Composer, Integer) opens by assigning 2 % 2 to a local i. The int overload opens by assigning 2 % 2 to i2. Neither local is read again in the lines I have. The bridge goes on to compute i2 from (counter + 31) % 128 and store it in lastCounter. The int overload calls checkNotNullParameter and then does the skip check on (i & 17) != 16 and composer.getSkipping(). Both dead locals are constant expressions with no side effects, so deleting them can't change what the code does.

I'll delete just those two declarations. I won't touch the counter/lastCounter bookkeeping, because it writes a field that other code may read, and that needs its own look before anything changes there. In the bridge, i2 and i3 keep their names. In the other method, nothing later in the lines I have refers to i2 after the deletion, but I still need to check the rest of that method for any later i2 before removing it. I don't think this needs a new test. The existing composable tests should keep rendering the "Ripple : Big" label and keep skipping when the composer allows it.